BitmapScaleTask, which scales a downloaded sign-in image to a fixed height, still depends on an unclearly named date type, `r_2`, and on a standalone `utils.DensityUtils` helper that the rest of the app is moving away from. It should use the standard Joda `LocalDate` and the app's own density helper, so it matches the sign-in code around it and keeps compiling.

Right now the task imports `org.joda.time.r_2` for its `date` field and constructor parameter, and it reads screen density through `DensityUtils.getDensity(imageLoadTask.listener.signInActivity)`. It then aims for a height of 35dp by computing `density * 35 / bigHeight` and applies that same factor to the width, which keeps the aspect ratio. The listener code that parses sign-in days is switching to `LocalDate.parse(...)` and builds `List<LocalDate>`. So any dates it hands to this task will be `LocalDate`, and keeping `r_2` here would break the types at the call site. Another fragment is also dropping `utils.DensityUtils` and folding helpers into `com.taltedex.alarmcolck.util.SystemUtils`.

My fix is to swap the field and parameter type to `LocalDate` and call `SystemUtils.getDensity` with the same activity argument. The scaling math itself stays as it is. Before I switch, I need to confirm that `SystemUtils.getDensity` exists and returns the same float density. I also need to check that every place that builds `BitmapScaleTask`, probably in `ImageLoadTask`, passes a `LocalDate`. A test should check that an image 210px high on a density-3 device scales by 0.5 in both dimensions.